The shared preferences manager now exposes the SSO-user flag as a property rather than a method, so the navigation drawer code no longer builds. The drawer should compile again and keep its behaviour: SSO users still see My Account and get the account view when editing their profile.

Today the drawer reads `sharedPreferencesManager.isSsoUser()` in two places. The first is when it builds the menu list, where it adds `Module.MyAccount` after `Module.AppInfo`. The second is in `openEditProfile`, which looks up the `MyAccountView` with id `editProfile` and calls `setupView`. The manager's boolean accessors are probably being reworked into Kotlin properties. Some other call sites are moving the same way: `isLoggedIn`, `isOfflineToggleOn` and `isMonographOutlineEnabled` become property reads. With that change the call form here no longer resolves.

I am only switching both reads to property access. The logic and ordering stay as they are, and I leave the `isContentDeliveryFeatureEnabled()` call in this file untouched. I won't add a wrapper method, because that would keep two ways of reading one flag. Any other users of `isSsoUser` in the project still need a look. A test should pin down that `MyAccount` appears in the drawer only for SSO users, and that `openEditProfile` sets up the account view only in that case.